In GetFacebookAlbumListAsyncTask, the parameter of getAlbumFirstImage is called "source", which gives no hint that it holds an album id. Its doc comment has to make up for that. The parameter should be named for what it holds, so that readers of the FQL query do not mistake it for an image source URL. Behaviour must stay the same.

getAlbumFirstImage takes a String named source. It formats that value into an FQL query that selects aid, src and src_big from photo where aid equals the value, ordered by created descending with LIMIT 0, 1. The name is misleading because the same query selects a column called src, which is an image source. That is why the Javadoc has to explain that source is an album id. I will rename the parameter to albumId and use the new name in the String.format call. The comment can then just say the query asks for at most the single newest photo of the album.

This is a rename of a private method's parameter, so no callers change and the query text stays identical. The other changes in this cleanup, such as getSpResourceId and PERIOD_POINT_ADD_NUM, are similar renames. No new test is needed. Any existing test should still get the same FQL string for a given album id.